The serializer for `ServiceResponseIssue` calls `shouldEncodeElementDefault(descriptor, index)` on the composite encoder `sw.b_2`. This does not match what that encoder offers, so the optional `id` and `attributes` fields cannot be written reliably. The same check needs fixing in every sibling serializer.

Today the write path guards each nullable field with `beginStructure.shouldEncodeElementDefault(serialDescriptor, i) || field != null` before calling `z`. The comment above the `id` check already says the field is written whenever `e` returns true for this descriptor. That suggests the encoder's real hook is `e(serialDescriptor)`, which takes the descriptor only, and that the two-argument name is probably not on `sw.b_2`. I will switch both checks, for `id` and for `attributes`, to `beginStructure.e(serialDescriptor)`. The non-null fallback and the `z` calls stay as they are. I will not add a per-index variant, because the encoder seems to decide per descriptor.

The identical guard appears in `YAxesSerializer`, `SeriesSerializer`, `ResponseSerializer`, `AggregationSerializer` and the timeline cell serializers, including the string-default `type` checks, so they all need the same edit. A test should encode with and without default encoding and check two things. Null fields should be left out only when `e` is false, and set fields should always appear.